Friend-request packets carry their payload as a generic `Descriptor`, which says nothing about what the object is. The friend-request packet, its response, the friend list and related nodes should all name the payload as a friend request, so the code reads clearly and stays consistent.

Right now FriendRequestPacket stores a Descriptor, builds one from the PacketBuffer in read, takes one in its constructor and returns it from getRequest. The same vague type runs through FriendRequestResponse, FriendListPacket's incoming and outgoing lists, FriendRequestMessage, SharedArrayPacket, TypedNode and PacketBundle. So every reader has to work out that a "descriptor" here means a friend request. The fix is to rename the type to FriendRequest everywhere it is used. That beats a subclass or a wrapper, because those would leave two names for one thing, and the wire format does not need to change.

The buffer constructor and write are used the same way as before, so serialization should be unchanged. Still, I should check that the renamed class keeps its field order. In FriendRequestResponse the "descriptor" wording in comments becomes "request", while SharedArrayPacket keeps its field and getter name getDescriptor with the new type. That getter name probably needs a look later. Files beyond these that construct or consume these packets, such as handlers and UI code, also need updating, and I still have to find them. A round-trip test should pin down the result: write a FriendRequestPacket and a FriendListPacket with several requests, read them back, and check the requests match in order.